The home grid tabs look up their grid by the view id home_content_recyclerview. The tab layouts now name the grid mainTwoWayViewHomeItemFragment, so the base fragment has to find the grid under that name. Without this, every home tab breaks.

In onCreateView, BaseHomeItemFragment inflates the subclass layout. It then calls findViewById(R.id.home_content_recyclerview), casts the result to TwoWayView, stores it in recyclerView, sets the orientation to vertical and turns on fixed size. The layouts are being moved to the id mainTwoWayViewHomeItemFragment. Once the old id is gone, this lookup no longer finds the grid. The call either fails to compile because the R field is missing, or it returns null and crashes when setOrientation runs. The fix is to point the lookup at the new id and update the class comment, which tells subclasses which id their layout must contain.

I am renaming rather than keeping both ids, so there is a single contract for subclasses. That means every subclass layout, UserInfoFragment's included, needs a look to confirm it declares mainTwoWayViewHomeItemFragment. Any other code that still references home_content_recyclerview needs a look too. A test should inflate each home tab and check that recyclerView is not null, is vertical, and gets an adapter.